The disc pool size is hard-coded as 512 in several client loops: tint registration, the creative tab listing and item model generation. These can drift from the mod's real pool size. The client, on both loaders, should follow one shared pool size so every disc slot gets its tint, model and listing.

Right now ClientModEvents loops id from 1 to 512 twice. The first loop registers a hue tint per disc. The second adds a disc to the tab when TrackLibrary.file(id) or ClientTracks.hasTrack(id) reports it as loaded. The same literal 512 appears in ClientTracks.writeModels and in both loops of DalvadexMusicClient. If the pool is resized, some slots either get no tint, model or tab entry, or the loops run past registered items. I'll point all of them at DalvadexMusicMod.POOL_SIZE, a constant I'm adding to the mod class. I'm not adding a separate client copy, because that could drift again.

The bounds stay inclusive from 1, so slot numbering is unchanged. The hue formula and texture cycling through VANILLA_DISCS already wrap by modulo, so any size works. ClientTracks needs a new import. I should also check that server-side registration uses the same constant. A test should check that tint, model and tab loops cover exactly slots 1 through POOL_SIZE.